The activity-result codes for SMS, email, photo gallery and camera capture appear as bare numbers (1234 to 1237) in several scripts and again in the activity's result handler. A reader has to match them by hand, and comments are needed just to say what each one means. Each code should have a single named definition that the senders and the receiver both use. Behaviour must stay the same.

Right now onActivityResult checks 1235 for the SMS window, 1234 for email, and 1236 or 1237 for photos. A 1237 result still reaches SelectPhotoScript.saveImage when data is null, because the camera writes to a temp file. The PHOTO_SOURCE_CAMERA branch also hard-codes 1237 when it calls SendPostCardScript.saveImage. SendSmsScript, SendEmailScript and SelectPhotoScript start their activities with the same literals, and SelectPhotoScript compares against 1237 in startIntent and three times more inside saveImage. Any mismatch between a sender and the receiver would fail with no error.

I'll put the four codes as named constants on the shared Script base class: SEND_SMS_RESULT, EMAIL_RESULT, SELECT_PHOTO_RESULT and CAPTURE_PICTURE_RESULT. The subclasses can then use them unqualified, and the activity can reach them through Script. I'm not putting them on the activity, because the scripts are the ones that start these requests. Their values have to stay 1234 to 1237 exactly. They must not collide with PHOTO_SOURCE_CAMERA or 60035, which I still need to check. I'll also drop the comments that only explained the numbers. A test should confirm that each script starts its intent with the code the activity dispatches on, and that a camera result with null data still reaches saveImage.